On the result screen, each star is supposed to wait a short moment and then fade in. Right now the pause has no effect, so the stars start fading at once and the entrance loses its staggered timing. The stars should pause first and then fade in, as intended.

In `playEntrance`, each star in `stars` gets a `ParallelAction` built from an `EmptyCallback`, a `DelayAction(0.3f)` and a `FadeInAction(0.2f)`. Run in parallel, the delay and the fade start together. The delay only stretches the overall duration, so the fade begins immediately. The intent is clearly "wait, then fade", which needs a `SequenceAction` with the same children in the same order. The callback stays as the first argument, as the stage callbacks also pass it. I am not changing the children or durations, only the combinator and the matching import.

The same mix-up runs through the whole result chain, so the stage callbacks and `RemoveAdsAction` need the same swap. `LevelEndCallback` has the opposite problem. Its title should fade in, wait and fade out while pulsing throughout, and its slots should spin, shrink and fade together. So there the outer action becomes parallel and the inner ones sequential.

A test should check that a star's alpha does not rise during the first 0.3 seconds and is fully faded in by about 0.5 seconds. It should also check that `IntroAnimation` is still posted.